The retry logic that waits for the client to initialize uses names that talk about "connection errors" and "resetting the connection". What it really does is handle errors from the initialization wait and rerun client initialization. The names and the doc comment should say what the code does, so readers do not go looking for socket or connection handling that isn't there. Behavior must stay exactly the same.

Right now `retryOnTimeout` zips the error stream with `Observable.range(1, 3)` and flat-maps each error through `handleConnectionError`. That method handles three cases. On a `TimeoutException` it schedules `resetConnection` on the main thread, if `clientInitializer` is non-null, and emits `true` at once. On an `InterruptedException` it waits 5 seconds first. Any other error is passed on. `resetConnection` only calls `clientInitializer.initializeClient()`, and the handler's doc comment says a timeout "resets the socket". None of these names match what happens: the errors come from the initialization wait, and the "reset" is a reinitialization of the client. I will rename the handler to `handleInitializationWaitError` and the helper to `reinitializeClient`, and rewrite the comment to say a timeout reinitializes the client.

This is a pure rename. I keep the null guard on `clientInitializer`, the main-thread scheduling, the retry count and the per-exception branches as they are. Both methods are private, so the only callers are inside this class: the flatMap in `retryOnTimeout` and the anonymous Runnable. Nothing else should need updating, though a quick search for the old names is worth doing. Existing tests that cover the timeout path should pass unchanged. If I add one, it should confirm that a `TimeoutException` still leads to exactly one `initializeClient` call when the initializer is set, and to none when it is null.